The VIP and donation pay screens have nothing to call when they need the server. They cannot load the goods on offer for a channel and type, ask for a new unpaid order for the chosen goods and pay method, or look up an order's details to learn whether it was paid. Without these, the screens stay empty and the pay button has nothing to act on. The payment code needs these three server requests, each sending the usual device info and headers. A bad server address for the goods list should be reported instead of posted.

Today `PaymentManager` finds and builds the payment plugins, but it has no calls to the app's order and goods endpoints. The VIP screen's pay button, through `VipClickListener.pay`, needs a server order for non-Google methods. The `ColorStops` type 17 handlers call `checkPayResult` with the order id and account id, so that needs an order-detail lookup. Loading the goods list needs a goods query. I add three static helpers: `queryGoods`, `createOrder` and `queryOrderDetail`. None of them needs plugin state, so they don't go through `getInstance`.

All three follow the same pattern. A `ColorStops` of type 3 with the app supplies `getDeviceInfo()` and `getHeaders()`. A `HashMap` of parameters goes to `HttpClient.post`, and the URL comes from `UrlBuilder.build` with paths under "/api/app". `queryGoods` sends channelId and type and wraps its `ItemsListener` in an `ApiCallback` of kind 8. `queryOrderDetail` sends orderId and accountId and wraps a `CompletionCallback` in kind 11. `createOrder` sends accountId, goodsId, payType and remark and takes a ready-made `ApiCallback`, so the caller decides how the reply's order is handled.

On the edge cases, `queryGoods` posts only when the built URL is non-empty and, lower-cased and trimmed, starts with "http". Anything else goes to `Checks.fail` with "Wrong url " plus the URL. `queryOrderDetail` and `createOrder` post whatever URL is built, without that check, and I comment the difference in `queryOrderDetail` so it is visible. The screens, `ColorStops` and the click listener are changing along with this and still need a look to be sure the callback kinds line up. A Robolectric test against a local API server should pin the flow end to end. It should open the VIP screen from the main menu, see both goods with their prices and the Alipay method, pick the discounted item and check the shown and struck prices, then press pay and expect the payment-failed toast.